The weight record dialog and the other picker screens use an in-package NumberPickerView whose API has unclear names, such as R for setting the displayed labels. Move them onto the published numberpickerview library widget, so the pickers behave the same and the code reads clearly.

Right now WeightRecordDialog lives in androidx.appcompat.widget.picker and finds the integer_picker as the NumberPickerView from that same package. It passes the new integerValues through a method called R, and what R does is unclear from its name. After that it sets maxValue to integerValues.size - 1. I want the dialog to use cn.carbswang.android.numberpickerview.library.NumberPickerView. In that library, refreshDisplayedValues is the call that replaces the labels, so I'll import that class and call refreshDisplayedValues. The maxValue assignment stays as it is. I'd rather not keep a local wrapper or alias, because one library type across every file is simpler than two types with similar names.

This has to happen across the whole project. The setPickerValues extension and BodyStatPickerDialog also call R. The binding classes need the new import, and the layouts probably reference the old class too, so I still need to check them. CalendarPickerView's listener override changes from onValueChanged to onValueChange. A test should confirm that refreshing the weight values keeps the selected integer and decimal parts correct when the unit switches between kg and lb.